The coroutine body classes in the camera and location-profile code import Kotlin runtime types from short package names such as continuations, coroutinesjvm, functions, kotlincore and suspension. Those packages are not where the Kotlin standard library puts Continuation, SuspendLambda, DebugMetadata, Function2, Unit or CoroutineSingletons. The code should refer to the real Kotlin runtime types, so that it builds against the standard library and interoperates with kotlinx.coroutines. That matters most for RetakePictureContinuation, the body that clears the retake flag on CameraViewModel. It should keep behaving exactly as it does now.

RetakePictureContinuation extends SuspendLambda and implements a raw Function2. Its create builds a fresh instance for each run. invoke calls create and then invokeSuspend with Unit2.INSTANCE. invokeSuspend sets viewModel.mutableIsRetaking to false and returns Unit2.INSTANCE. All the supporting Kotlin runtime types come from packages like continuations.Continuation, coroutinesjvm.SuspendLambda and kotlincore.Unit2. What those packages actually contain is unclear. A launcher in kotlinx.coroutines expects kotlin.coroutines.Continuation and kotlin.Unit, so these names cannot line up with it. That mismatch is the real problem.

The fix is to point every import at its standard location. Continuation comes from kotlin.coroutines, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, Unit from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. Then every Unit2 becomes Unit: the return type of create, its cast, the argument to invokeSuspend, and the value invokeSuspend returns. I also give Function2 explicit Object type arguments instead of leaving it raw, which matches how invoke takes and returns Object. I could add adapter shims between the two sets of names, but that would keep two parallel sets of types alive. A straight rename is simpler. The body logic stays the same.

The same rename has to happen everywhere in one go. Otherwise a class built on the old Unit2 hands a value to code that expects kotlin.Unit and the types clash. RejectPictureContinuation, PromptProfileNameSuspend and CameraViewModel change with this file. In CameraViewModel that includes ConsumableEvent<Unit> fields and the androidx ImageCaptureException import. CameraViewModel still imports kotlincore.Lazy2, which I need to check. A test should launch the retake body on the view model scope and check two things: isRetaking ends up false, and the coroutine completes with Unit.INSTANCE. The setValue call needs the main thread, so the test should run on a main dispatcher.